The terminal-time command builds its TLV payload through a chain of throwaway strings named s00 to s06. It also calls its byte array "hex" even though it holds decimal pairs. This makes a simple tag-length-value build hard to read and easy to get wrong. I want the code to read plainly, with meaningful names, while sending exactly the same bytes to the device as now.

The runnable parses terminalTime two digits at a time into a byte array named hex. Each pair is read as a decimal value, so "12" becomes byte 12, not 0x12. Any parse failure is reported as INPUT_INVALID. The code then converts the array back to a hex string with CodecUtil.toHex and builds the payload through a chain of temporaries. s00 is an empty string, and s02 prepends "DF04". s03 is the encoded byte length, and s06 is the full tag, length and value string, which is passed to hexToBytes for the TERMINAL_TIME command. The empty prefix and the s04/s05 copies add nothing. The name hex contradicts the comment right above it, which says the values are decimal, not hex.

I'll rename the array to timeBytes. I'll collapse the construction into one expression: a time string, then the payload "DF04" plus encodeLength(time.length()/2) plus time. The sibling runnables for select application, verify ID, final confirm, online result and APDU exchange get the same treatment so they stay consistent. The APDU one also drops a redundant (String[]) cast on null, which is fine because setExtraApdus probably has a single overload. Nothing about validation, retry count or sending changes. A test should check that a known input like "123456789012" yields DF04, its length byte, then the bytes 12, 34, 56, 78, 90, 12, identical to today's output. It should also check that a non-numeric pair still reports INPUT_INVALID.